When a guest user hits the unbind-pay flow, the "bind your account first" prompt has to keep working after the shared toast and dialog helper was reorganized. Several call sites, this task among them, still use the old confirm-dialog entry point and need to follow the helper's current API.

Right now `UnbindPayTask` checks `OMGameConfig.getInstance().getUser().isYk()`. For a guest account it calls `ErrorToaster.showConfirmDialog` with the title, the `m_pay_unbind_tip` message, the ok and cancel labels and an `OMConfimDialog.ConfirmListener`. Per the comment, non-guests get the success callback at once. The helper's confirm-with-listeners dialog is being consolidated under `showConfirmDialogWithCallback`. The same rename is going through `MeltatecSdKApi` and `OMPersonActivity`, and `OMPersonActivity` also moves to the `ConfirmListener`/`CancelListener` types.

I'm following that one name rather than keeping a local overload. That way every guest-bind prompt goes through one entry point. The listener object and its `onConfirm` body stay as they are; only the method changes.

I still need to confirm the new method takes the same argument order and listener types, and that the old name isn't left with different behaviour. A test should pin down two cases. For a guest, the dialog appears and confirm runs the listener. For a non-guest, there is no dialog and the success callback runs immediately.